Several methods in the image viewer activity store values in local variables that are read only once on the very next line: the browser intent's URI, the save directory, the copy result, the scan path array and the generated file name. The pattern is repeated across the codebase and makes short methods longer and noisier to read. Inline these single-use temporaries so each method reads as one clear expression. Behaviour must stay the same: what is opened, saved, scanned and logged, and the file names produced.

In the image viewer, openInBrowser parses the source URL into a variable and passes it straight to a view intent. The save routine builds the destination directory, then the destination file, then stores the result of AppUtils.copyFile in a boolean that is tested only once. scanMediaFile fills a one-element path array just to hand it to MediaScannerConnection.scanFile. createFileName formats the epoch milliseconds into a variable and returns it. None of these values is used twice, so the names add lines without adding meaning. I'm doing the same cleanup in the cache cleaner, the main activity, the post activity and the review listener, so I want this file to match.

The main thing to protect is order of evaluation. In the save path, the log call uses src and dst, and the copy has to run after mkdirs and the log, with the scan only on success. Moving copyFile into the if condition keeps that order, because the condition is evaluated right where the old assignment stood, and the gallery still scans only files that were really copied. Creating the directory still goes through dst.getParentFile(), and the mkdirs result is still not checked. I am keeping src and dst as variables because each is used more than once. Inlining those would mean building new File objects again.

A test should check that a failed copy triggers no scan and that a successful copy scans the destination path. It should also check that file names are still the epoch milliseconds with a .jpg suffix, so two saves within the same millisecond still collide as they did before.